The death handler for the chakra system carries a long ladder of branches, one for each max_chakra tier from 550 up to 1500. Each branch writes a literal back into a double local, and every literal carries a redundant explicit (double) cast. This clutters an already repetitive block and makes real differences between branches harder to spot. Please strip that noise so the tiers read cleanly. Stored values must stay exactly the same, and so must the sync call each branch makes, so player data and client sync are unaffected.

Right now, when a player dies, the procedure walks an else-if chain. Each step reads max_chakra from IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and compares it against one fixed tier in steps of 50, from 550 to 1500. When a tier matches, the branch puts the same number into a local _setval. Inside ifPresent it assigns that to capability.max_chakra and calls syncPlayerVariables(entity). The existing comment already says it plainly: the written value equals the matched one, so max_chakra does not change, and the branch exists for the sync.

What bothers me is the form (double) 550, repeated in every branch. _setval is already declared double, and an int literal assigned to a double widens implicitly in Java. Every one of these values is far inside the range where int to double is exact, so the cast does nothing. It makes each branch a little longer and trains the reader to skim, and in a block this repetitive skimming is where mistakes hide.

I could go further and fold the whole chain into one branch. It would check whether max_chakra is one of the tiers and then sync. The comment practically invites that, since each branch is a no-op write plus a sync. I am holding back for now, though. The chain has an ordering and probably something after the last tier or in the final else, and I haven't checked those. Collapsing it is a change in structure, and it needs its own look at what non-matching values do. This pass changes wording only: drop the cast, keep the declared double type, leave every comparison, assignment and sync call exactly where it is.

For edge cases, the comparisons use == on doubles against integer literals. Those are not touched, so their behaviour for fractional or odd max_chakra values stays as it is. The assignment is still a double holding the same exact value, because 550 through 1500 all fit exactly. _setval stays effectively final, so capturing it in the lambda still compiles. Nothing about evaluation order or side effects moves.

I'll apply the same cleanup to every tier in the ladder, 550 through 1500, so no branch keeps the old form and invites someone to wonder why. Other procedures in the project probably use the same cast-on-literal pattern. Those files can be tidied separately, but this class has to stay self-consistent. No callers or signatures change, so nothing else needs to follow.

A test should pin down behaviour, not syntax. For each tier, give a player that max_chakra and fire the death handler. Afterwards max_chakra should equal the tier exactly, and syncPlayerVariables should have been invoked once for that entity. A value between tiers, say one not divisible by 50, should go through whatever path it takes today, and the test should record that result so a later structural cleanup can't silently alter it. If mocking the capability is awkward, a byte-identical build-output comparison is a reasonable sanity check, since dropping an int-to-double cast on a constant produces the same constant.